The DNS reply code in LocalVpnService reads the 12-byte header through fields named tag, kind, flags, size, start and end, which do not match what those bytes mean in a DNS header. The check on "flags != 1" really tests the question count. Please give the header parts their DNS names so the code is readable, with no change in behaviour.

The header view TableRecord maps offsets 0, 2, 4, 6, 8 and 10. In DNS those are the id, the flags word, and the question, answer, authority and additional counts. Today the service tests the QR and opcode bits through kind.value with the 0xF800 mask. It checks for exactly one question through a field called flags. It then zeroes or sets the three section counts through setSize, setStart and setEnd. The logic is right, but the names hide it, and the misleading flags field is a trap for the next edit. I rename the fields and setters in TableRecord to id, flags, questionCount, answerCount, authorityCount and additionalCount, and update both call sites here together. A rename keeps the offsets and read order as they are, which carries less risk than reworking the class. The flags field keeps its RecordType type, so the mask still goes through .value. That type choice is unclear and probably deserves its own look later.

Behaviour must not change. The setters still write only into data and leave the read fields stale, so nothing here should re-read a count after setting it. Any other callers of the old names probably need the same update before the build passes. A test should pin down the current results. A single-question standard A query gets a 0x8180 response with one answer and zero authority and additional counts. A non-A query gets zero answers. A packet with QR or opcode bits set, or a question count other than 1, returns 0.